On a user's home page, tapping a photo before the profile data has loaded can crash the screen, because the user object is still empty. Also, when the viewed user's own home page data is re-fetched, the profile and header don't refresh and keep showing stale information. Both should be fixed.

In the handler branch that reacts to a photo click, the code takes the position from msg.obj and immediately builds a User from personalHome.getUser().getUserId(). If the personal-home request hasn't returned yet, getUser() is null and this throws. The simplest fix is to bail out of that case early when personalHome.getUser() is null, which amounts to ignoring the tap until the data arrives. I'd still check whether personalHome itself can be null at that point.

In the response handling, personalHome and homeUser are only parsed when homeUser is null, so a second load for the same user never replaces the first result. I'll also re-parse when userId equals homeUser.getUserId(), so repeat fetches for the same page update the profile. I should confirm that userId is never null there, since equals is called on it, and check what other paths run after the parse. A test should tap a photo before loading finishes, and then reload and expect fresh data.